The video view, decoder and encoder classes have misspelled and misleading names that make them hard to read and review. Examples are "Defualt", "Ration" where "ratio" is meant, "heigth", and "colorFomat". The encoder holds output buffers in a variable called inputBuffer, and the decoder loops over map entries called "sets". Bare numbers such as 7, 8 and 19 stand for H.264 header types and a color format. I want clear, correctly spelled names and no unexplained magic numbers. Runtime behavior, including frame detection and surface sizing, must not change.

In GSAutoDecodeView, calculateSurfaceViewSize works out fWidthRation and fHeightRation, takes the smaller as fRation, and scales the video by it. The code is right, but "ration" reads as a different word. The same goes for lpDefualt and the heigth parameter of surfaceChanged. In the frame check, data[4] & 0x1F is compared against the literals 7 and 8. A comment explains these are SPS and PPS, but the decoder class is where that knowledge belongs. The decoder passes the literal 19 to createDecoder in two places, while elsewhere it compares colorFomat against the named MediaCodecInfo constants. In the encoder's drain loop, a variable named inputBuffer actually holds entries from outputBuffers, which is simply wrong.

My plan is pure renaming plus swapping literals for names with equal values. The view's check should use the decoder's AVC header flag constants, not a new pair of view-local constants. That way the SPS/PPS values live in one place next to I_FRAME and P_FRAME. Whether ViDecoder already declares AVC_HEADER_FLAG1 and AVC_HEADER_FLAG2 still needs a look, and they must equal 7 and 8. For the 19, MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Planar is the obvious name, since the copy-out code already refers to it. In surfaceChanged I rename the parameter only. The log message text stays as it is.

There is one edge I must not disturb. The decoder constructor sets colorFormat to 0, so neither YUV420 branch in the copy-out code matches and the output is copied as one block. Renaming the field must keep that assignment and both comparisons consistent. If I miss one occurrence, it is a compile error, not a silent change, which is reassuring. The five-byte minimum that reading data[4] needs is unaffected. Everything else touched is local variables, so no callers outside these classes should change. I'll still grep for colorFomat in case anything reaches it by name.

Tests should pin down that nothing behaves differently. Frames whose fifth byte masks to 7 or 8 should still hide the default image. Other types, such as 5 and 1, should not. The decoder should still be created with color format 19. The sizing rule should hold for a known case: a 640x360 video in a 1080x1920 view still gives a 1080x607 surface.